When the model resource adapter decodes a bitmap without an Activity context set, it crashes with a NullPointerException. This happens at the finishing check, before the code reaches the later check that logs the missing context. The decoder should work without an Activity and simply skip the finishing test. It should also close the raw resource stream it opens, because each decode currently leaves that stream open.

Right now the bitmap decoding path calls activity.isFinishing() first. With no Activity context that throws, so the null check further down never runs. Having no Activity does not mean anything is finishing, so I treat null as "not finishing" and let the decode go ahead. I do that with an activity == null guard at the front of the condition rather than wrapping everything in a try/catch. The later check still logs the missing context. The scale bounds checks stay as they are.

The second problem is that resources.openRawResource(id) goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a local, decode, then close it. Because close() can throw IOException, I catch it next to the existing OutOfMemoryError catch and leave w as whatever was decoded. One edge case: if decoding throws, the close is skipped, which matches the current behaviour. The resources-null path still ends in an NPE after the wtf log, and I'm not changing that here.

A test should decode with no Activity set and expect a bitmap, not a crash.